The view click handler for the splash dialog, junk-frequency dialog, main screen, permission screen and spam blocker screens is hard to read. Several branches declare locals that are never used. The API-level and permission checks compare against bare numbers such as 22, 29 and 0, and one comment has to explain that 0 means granted. I want this handler cleaned up so the conditions say what they mean and the dead reads are gone. Every click must behave exactly as it does now. This is readability only, done alongside the same tidy-up in the sibling dialog handler and dialogs.

In `ClickHandler.onClick`, each case casts `this.target` to the fragment or dialog it belongs to, checks it for null, and then does its work. Case 0 notifies the splash callback. Case 1 stores junk frequency 4 and calls `applyAndDismiss`. Case 2 hides the main function overlay. Case 3 runs the permission flow, and cases 4 and 5 pop the back stack. Each of these cases also assigns a local that nothing reads afterwards: `splashFlag`, `frequencyFlag`, `mainIndex`, `permissionValue`, `spamMode` and `settingsMode`, each copied from a static on the target class. Some branches also assign `CleanApp cleanApp = CleanApp.app` or `CleanApp app = CleanApp.app`, while the actual preference access always goes through `CleanApp.AppProvider.getPrefs()`. These locals make a reader look for a use that does not exist.

The permission branch has the real readability problem. The notification-listener path is guarded by `Build.VERSION.SDK_INT >= 22`, and the storage split uses `<= 29`. The grant test is `checkSelfPermission(...) == 0`, and a comment explains that 0 counts as granted. I want to replace these numbers with `Build.VERSION_CODES.LOLLIPOP_MR1`, `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`. Each has the same value, so each comparison keeps its current bound: 22 inclusive for the settings launch, 29 inclusive for the write-permission path. The grant test then reads for itself. That lets me reduce the comment to its useful half, that clearing never-show-again for a granted permission lets a later revocation prompt again. The only other change is the `PackageManager` import.

I considered deeper refactors, such as splitting the action switch into separate listeners or pulling the duplicated write/read permission blocks into a helper. Either one changes structure that other code probably relies on, since the sibling `DialogClickHandler` uses the same integer-action pattern, and it would make the tidy-up harder to review. So I keep the switch and both permission blocks as they are and change only names, constants and dead locals. `DialogClickHandler`, `JunkFrequencyDialog` and `ContinueSplashDialog` get the same treatment. There, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, and the flag `i` becomes `atSpamBlocker`.

The one behavioral question is whether dropping a static field read could skip class initialization. For the target classes that cannot matter, because an instance already exists by the time its click fires, so the class is already initialized. Some of those statics may also be compile-time constants that the compiler inlines anyway. `CleanApp.app` is the application, which is probably initialized at process start. Even so, I should check that nothing in `CleanApp`'s static setup has a side effect that `getPrefs()` depends on, since touching the nested `AppProvider` does not by itself initialize the outer class.

Everything else stays as it is. That covers the comment noting that frequency 4 is stored before `applyAndDismiss`, the note that nothing happens below API 22, and the never-show-again handling. `Intrinsics.checkNotNullParameter` stays too, because it is the null check for each target.

A test should pin down behavior, not wording. Case 1 must still write junk frequency 4 before the checkboxes redraw. In case 3 the notification-settings intent must fire on API 22 and above and not below it. The storage path must request write access on API 29 and below and read access above it. When the permission check reports granted, `never_show_again_` plus the permission name must be reset to false. A denied permission already marked never-show-again must still not be requested. The back-stack pops in cases 4 and 5 should also stay covered.